On the search screen, sources that need verification appear in their own chip row. Tapping one of those chips only narrows the results to that source, the same as the filter row above it. The user has no way to actually complete the verification. Tapping a chip should open that source's verification page.

Search results should also look and open like books elsewhere in the app. Further pages should load as the user scrolls near the end of the list. The search history layout should stop raising the experimental FlowRow opt-in warning.

Today the row of sources with `SearchStatus.NeedsVerification` renders a `FilterChip` per source. It is selected when `s.filter == src`, its click calls `s.pickFilter(src)`, and its label reads the name plus "(需验证)". So the chip duplicates the filter row and leaves the blocked source blocked. The results list draws `SearchResultRow(book)` and routes through `SearchRouter.detail(book)`. That is a search-only path, unlike the shared book row used in other screens such as Discover.

I'm moving both item bodies into small item builders. `SearchAssistChipItem(list, s)` renders the chip and calls `SearchState.verify` when tapped. `SearchBookItem(results, results, s)` draws a `BookRow` that opens the book, and it asks for more results when the index gets close to the end. Both return a function of the lazy item scope and index, so the chip row switches to `itemsIndexed` and both call sites pass `this` and `i`. I'm keeping the builders outside this screen so the item logic can be reused and tested on its own. Why `SearchBookItem` takes the list twice is unclear from the call alone; I need to check its signature before wiring it up.

The keys must stay as they are. The chips stay keyed on `src.entry.id`. The results stay keyed on `"${b.sourceId}|${b.bookUrl}"`, because the same URL from two sources has to remain two distinct rows. The trailing spinner still shows while `s.loadingMore` is true, so the near-end trigger must not fire again while a page is already loading. Tests should check four things: a needs-verification chip calls verify and not `pickFilter`; a result tap opens the book; keys stay unique across sources; and reaching the tail requests exactly one more page. `SearchHistory` uses `FlowRow`, so it also gets `@OptIn(ExperimentalLayoutApi::class)`.